The main keyboard service class and its keyboard view have collected leftover code. Some statements compute a value and then throw it away. Some locals are declared and never read, such as a fetched current keyboard, an input method manager and a stored picture path. Several casts restate a type the expression already has. Together they produce lint and compiler warnings and make the key handling harder to read, because a reader has to work out whether each stray call matters. I want all of this gone, with key switching, suggestions, theming and vibration behaving exactly as they do now.

The service class carries a lot of dead weight. Both places that rebuild the suggestion adapter call String.valueOf(composingText) as a bare statement and discard the result. In the creation path, an InputMethodManager is fetched from getSystemService and never used. onStartInputView reads "picturePath" from appPrefs into a local that nothing reads before the whole input view is rebuilt. Inside the key handler, the branches for -15, -14 and -200, the famous-words switch, and the branch for special separators each fetch the current keyboard into a local and then ignore it. The branches for -800, -300 and -111 call keyboardView.getKeyboard() as a statement on its own. Other code pays for casts it does not need: (long) 15 passed to vibrate, (int) on ActionBar.LayoutParams constants that are already ints, a (List<String>) cast on dictionary.getSuggestions, and (AbaKeyboard) on getKeyboard().

None of this changes behaviour. String.valueOf has no side effects. A SharedPreferences read has none either. Fetching a system service just to drop it does nothing useful, and a getter whose return value is discarded has no effect unless the getter does more than return a field, so I still want to confirm the view's getKeyboard is a plain accessor. The companion view class has the same pattern: getKeyboard().getKeys() is called and its result dropped just before the hint-drawing loop, and a (float) cast is applied to getDimensionPixelSize, whose int widens to float anyway. I will clean that file in the same pass so both classes end up consistent.

Where a local is used afterwards, as in the shift-key branch, the -2 branch and the -100 branch that compare current against specific layouts, I keep the local and drop only the cast. That only compiles if the type of keyboardView declares getKeyboard with an AbaKeyboard return type, most likely through a covariant override in the custom view. I will check that before I rely on it. If it turns out to return the base Keyboard, those three casts have to stay. The same condition applies to getSuggestions: removing the cast is correct only if it already returns List<String>. The loop that follows calls suggestions.set, so the list it returns also has to stay mutable, and that is unaffected by the cast either way.

For the numeric casts, vibrate(15) still binds to the single-argument long overload because int widens to long, so the pulse stays at 15 ms. setTextSize still receives the same float value. The MATCH_PARENT and WRAP_CONTENT constants are ints, so the LinearLayout.LayoutParams constructor gets identical arguments.

Some follow-up work comes with this. Once the InputMethodManager local is gone, its import and possibly the Activity import may have no remaining users, and I need to look before removing them because Activity could be referenced elsewhere in the file. Any other now-unused imports should be checked the same way. I am deliberately not restructuring the handler's long chain of primaryCode branches. Doing that would mix a behavioural refactor into what should be a pure cleanup and make review harder.

There is little new logic to test, so tests should pin down that nothing moved. Each special code should still land on the same layout: -15 on the English keyboard with languageIndex saved, -14 on Arabic, -200 on English symbols, -800 and -111 on symbols, and -300 on emoji. The shift and -100 toggles should still cycle through their partner layouts. Suggestions for a mixed-case composing word should come back with the user's capitals preserved, and the long-press hint colour should still follow the theme index.